Several fragments hosted by MainActivity (Inicio, Networking, Canales and Actividades) keep the Activity they attach to in a public property named just `a`. Code that casts it to MainActivity to update the networking badge, switch fragments or trigger a stream click reads as `(a as MainActivity)`, which says nothing about what the value is. It is also easy to confuse with a local variable. The reference should carry a name that says it is the hosting Activity, and the name should be the same in all four fragments. Behaviour must not change.

Each of these fragments declares a nullable `Activity` property called `a` and sets it in `onAttach` only when the context is an Activity. In Inicio it is cast to MainActivity in several places. The setup code clears the old badge and then sets the new count when `networking_badge_count` is non-zero, and otherwise only clears it. The "see more" handler switches on `section_more_target` to call `setFragment` or `performStreamClick`. A network callback repeats the same badge logic. Networking's `onResume` does similar badge handling. In Canales and Actividades the property is at least assigned in `onAttach`.

There is no bug to fix. The single-letter name is the only problem. I am renaming the property to `hostActivity` in all four fragments so they read alike. I considered dropping the field and calling `requireActivity()` at each use site. That would change when failures happen: code that runs after detach would throw in a different way. It would also be a larger edit. I also considered changing the type to `MainActivity` to get rid of the repeated casts. That changes what `onAttach` accepts, so it is better done as a separate change. A plain rename keeps the meaning exactly the same. The nullability, the `is Activity` guard and the unchecked casts all stay as they are, so the badge and navigation paths behave just as before.

The property is public, so the rename reaches past these classes. Before finishing I need to search the project for any outside access to `.a` on these fragments, such as from MainActivity or an adapter. In Inicio I must rename every cast: the initial badge block, all five `when` branches and the callback's badge block. A missed one would either fail to compile or, if some other `a` is in scope, quietly bind to the wrong thing. I also need to check that no local variable or lambda parameter named `hostActivity` shadows the property at any of these sites.

Since behaviour is meant to stay the same, a test should check that after attaching Inicio or Networking to MainActivity, a non-zero `networking_badge_count` removes the old badge and then shows the new count, and a zero count only removes it. It should also check that each `section_more_target` value still calls the matching MainActivity method, and that an unknown target does nothing.